When the panel confirms a full arm, stay arm, disarm or zone bypass by SMS, the app's stored state often ends up wrong. The partition or zone named in the reply can fail to match the stored row. Worse, an earlier confirmation can overwrite a later one, so a partition that was armed and then disarmed can snap back to "armed". Stay arm is also not recorded consistently with how the rest of the app stores it. Each confirmation should update exactly the named partition or zone, once, to the correct status, and later replies should stick.

In each success branch, the parser reads the selected device ID from preferences. It then calls getPartitionByNumber (or getZoneByNumber for bypass) with the raw hex field from the message. It attaches an observeForever observer that writes a hard-coded status (1 for full arm, 2 for stay arm, 0 for disarm, 2 for a bypassed zone) and inserts the row if it differs. That observer is never removed. The status check was meant to stop the observer reacting to its own insert, but that is the only thing it guards against.

I see two causes. First, the lookup key is the hex text from the message, while partitions and zones are probably stored under their decimal name. So any number whose hex form differs from its decimal form, such as a leading zero or a value of ten or more, probably finds no row, and nothing is written. Second, because each observer lives forever, every arm or disarm reply leaves another observer attached to the same row. When a later disarm writes its status, the old full-arm observer sees a re-emission whose status is not "armed" and writes "armed" back. Which observer wins then depends on order. That is exactly the "later reply undone" symptom.

The fix is to convert the field with part3.toInt(16).toString() (part2 for zones), keep a reference to the LiveData, and call removeObserver(this) as the first thing in onChanged. The handler then acts on the row as it is when the reply arrives and never again. I considered keeping the status-inequality guard as the only protection, but that guard is what causes the fight between observers, so it cannot stay the only protection.

I also want one place that decides which code each state uses. The parser currently writes its own numbers, while FullArmResponseObserver, StayArmResponseObserver, DisarmResponseObserver and BypassResponseObserver already encode a status and save it. StayArmResponseObserver stores the same code 3 as full arm, which is wrong; it should store 4. So I will delegate: after the one-shot read, each branch hands the row to the matching response observer. The comparison will use named constants on Partition and Zone (STATUS_ARM, STATUS_STAY_ARM, STATUS_DISARM, STATUS_BYPASSED) rather than bare numbers. I still need to check that those constants agree with what each response observer writes. Otherwise the skip check and the write could disagree. The response observers call updatePartition rather than insertPartition; that should be right for an existing row, but the bypass path deserves the same check on the zone side.

There are a few edge cases. toInt(16) throws on text that is not hex, so I need to confirm the field has already been validated by the time these branches run. A null first emission, meaning no such row, now simply detaches the observer and does nothing, which is what I want. Removing an observer from inside its own onChanged is allowed by LiveData. The lookup still uses the device selected in preferences rather than the sending number; I am not changing that here.

Tests should deliver the replies as real incoming SMS to the running service, in the style of IncomingSmsTest. One test arms fully and then disarms the same partition, and asserts the final status is disarm. Another uses a partition or zone number whose hex and decimal forms differ, and asserts that row is updated. A third asserts that stay arm leaves a status different from full arm. A fourth checks that a reply for a partition whose status already matches leaves it unchanged.